Two problems on the game boards. First, hit markers disappear under the ships: on a board where ships are drawn (your own afloat ships, or the opponent's sunk ones), the hit marker is drawn first and the ship bitmap covers it, so you can't see where a ship was hit. Second, touches land on the wrong cell. The grid is drawn with a margin, but a tap is read as if the grid started at the view's edge, so taps near a cell's right or bottom edge pick the neighbouring cell.

In onDraw the hits loop comes before the boats loop. The boats loop draws every boat with `isSelf && health > 0` or `!isSelf && health == 0`, and its bitmaps paint over any hit marker already on those cells. I'll move the hits loop after the boats loop and keep its body as it is: the cell index still splits into x = i % 10 and y = (i - x) / 10, and the marker still goes 5 px inside the corner. Misses are drawn after the boats already, so only hits need to move. I'll note in the comment that hits go over the boats so nobody moves them back.

Touch handling is the other half. Both handlers compute `mTouchX = X / mCellSize` and `mTouchY = Y / mCellSize`, but every draw call adds MARGIN to cell positions. So the touch mapping is off by MARGIN pixels. I'll subtract MARGIN in both places rather than change the drawing, because the drawing is correct. One edge case: a tap inside the margin gives a small negative value, and Java integer division truncates toward zero, so it becomes cell 0, not -1. That is harmless. The second handler only guards `> 9`, and I'll leave the bounds checks as they are.

A test should tap a point inside cell (x, y), just short of its right and bottom edge, and check that the shot lands in that cell, not the next one. A test that taps cell centres would probably pass even without the fix, so it would prove nothing. For drawing, a check that the marker's pixels appear on top of a boat cell would cover the ordering.